With extended reach, a player can currently hit entities that stand behind walls or other blocks, as long as they are within the reach distance. Attacks should only land on entities that the player's line of sight reaches before it meets a block.

Right now ExtendedReachHandler builds a look vector scaled by reach and an AABB swept along it. It then asks ProjectileUtil for the nearest pickable entity along the ray from the eye, with a maximum squared distance of reach * reach. Nothing checks for blocks, so an entity behind a block still comes back as a hit. The handler then attacks it and cancels the event.

My fix is to raytrace blocks first, using player.m_19907_(reach, 1f, false) with fluids ignored. I take the squared distance from the eye to that hit location and pass it as the entity search limit in place of reach * reach. When nothing blocks the ray, the block trace probably returns a miss at the ray end, so the limit stays at roughly reach squared. I prefer this to trimming the ray end vector, because the AABB and the call stay the same. A test should check that an entity behind a block is not attacked and that one in open air at full reach still is.